In the favourites folder editor, ticking entries and then deleting or moving them sometimes acts on the wrong entries. This happens when the folder's file holds an empty or unlabelled entry. Such entries get no row, so every row after them points at a different entry. Deleting can also remove more than the one ticked entry, for example an identical duplicate. When there are no folders at all, choosing the blank destination still tries to move. Ticked rows should act on exactly the entries the user sees. The blank choice should be refused with the usual "not valid" message.

Right now the editor's click handlers write `checked.keyAt(i)`, the row position from the ListView, into OkiniNakaHenSpinnerItem.txt. Then `moveItems` and `deleteSelected` use those numbers as indices into `readFile(naw).split(tagBr)`. `loadList` builds rows from that same split, but it skips an entry when it is empty. It also skips an entry that has no label after splitting on tagS, meaning `itemSubCon.length` is not greater than 1. The existing comment already says the two only line up "while no entry was skipped". One stray `<rkbr><rkbr>` therefore shifts every later row by one. A user who ticks the third visible row gets the third file entry, which might be an entry they never saw.

The fix I want is to record, at load time, the file index behind each row. I'll keep a `fileIndex` list that is cleared together with the adapter. The list gets `i` appended exactly where `adapter.add` is called. When the ticked rows are saved, I'll write `fileIndex.get(checked.keyAt(i))` and not the raw position. The file format and the downstream readers stay as they are. The code also suggests another route: have `loadList` add a placeholder row for skipped entries so positions stay aligned. I reject that because it would show blank or meaningless rows to the user. Mapping the positions keeps the visible list unchanged. OkiniNaka has the same position-to-index assumption when it opens an entry, so it gets the same mapping.

Removal also needs care. It currently does `readFile(naw).replace(item + tagBr, "")`, and that drops every occurrence. If a folder holds two identical entries and only one is ticked, both vanish. If two are ticked, the first pass removes both and the second pass finds nothing. Moving is worse: the source loses every copy, but the destination gets one appended copy per ticked row. I'll switch to `replaceFirst`, so each pass removes one occurrence. Because `replaceFirst` takes a regular expression and entries contain brackets and other metacharacters, the text has to be wrapped in `Pattern.quote`. `items` is split once before the loop, so the indices stay valid while the file is rewritten on each pass.

In `createResultView` the destination comes from folhen02item.txt. When no folders exist, the dialog probably offers only a blank choice, which leaves that file empty. The toriaezu branch and the named-folder branch then both call `moveItems` with an empty destination name. I'll make both branches also require that the destination is not empty. An empty destination falls through to the existing `tadasikunai` toast. The screen reopens as it does now, and I'll update the method's doc comment to mention the blank choice.

For edge cases: an empty entry at the very start, in the middle, or before the last entry must all map correctly. The `items.length == 0` and "no check" paths are unchanged. `fileIndex` must be cleared on every reload, or stale indices will pile up when the screen is rebuilt.

Tests should pin this down. One test builds a toriaezu file as ONE, an empty entry, TWO, THREE, with a folder 旅行. It ticks the third visible row and moves it. It then checks that the list reads [一][二] and that 旅行 holds exactly THREE. After that it ticks the second row, deletes it, and expects only [一]. A second test moves to the blank choice when no folders exist. It expects the tadasikunai toast, and the rows must stay [一][二].